The retry action on GenreFragment's error view is still an inline lambda that shows loading and calls viewModel.refresh(). The code comment says this should be ActionClickListener's kind 9, like the other screens. Route it through that shared handler so retry behaves the same everywhere.

Right now GenreFragment sets up its DefaultStateHelper with an error view whose click lambda calls showLoading() on the state helper and then viewModel.refresh(). A comment above it says this is s1/ActionClickListener's kind 9, which was left out, so the fragment keeps its own copy of that logic. Other fragments such as ExclusiveFragment, ChannelRecommendFragment, SubRecommendFragment and ChapterDownloadFragment are moving their retry handlers onto ActionClickListener with their own kind numbers. Genre should do the same rather than keep a one-off lambda.

I'll import s1.ActionClickListener and pass ActionClickListener(this@GenreFragment, 9) as the second argument of setErrorView. The qualified this is needed because the call sits inside the apply block on DefaultStateHelper. I still need to check that kind 9 in ActionClickListener does both steps, showing loading on mStateHelper and calling viewModel.refresh(), and that it can reach those members. A test should check that tapping the error view's retry puts the state back to loading and triggers exactly one refresh.